Two problems show up when using the troll commands. When someone freezes a player, the "Freeze a specific player!" confirmation goes to the frozen target instead of the player who ran the command. The info command and the menu command also report failure to Bukkit after they succeed, so the usage text shows up next to the real output. Both commands should confirm to the right person and finish cleanly.

In the freeze branch, the target `enviar` is switched to adventure mode and then sent the confirmation. That message is feedback for the person running the command, so it should go to `player`. The target keeps the game mode change, and I only change who receives the text. The plugin-info handler sends its version, developer and command lines and then returns false. In Bukkit, a false return from onCommand prints the command's usage string, so the user sees an error after getting valid output. That return should be true.

The menu handler has the same problem. After `menu.show(player)` it falls through to the final `return false`. I return true right after showing the menu. I keep the trailing false for senders that are not players and for paths where the command did not match, because the usage hint still makes sense there. To test this, I would check that freezing sends the confirmation to the executor only, and that a player running the info or menu command gets no usage line.